Our procedures, this golem tick handler among them, cast each mod particle to SimpleParticleType before spawning it. The cast is noise, and it would break with a ClassCastException if a particle type ever stopped being simple. Spawn these particles without the casts, with the same behaviour.

In state 3, SandstoneGolemTickProcedure spawns one WASTE_SAND particle on a ServerLevel at mid-height each tick, passing `(SimpleParticleType) (RadiationZoneRebornModParticleTypes.WASTE_SAND.get())` to m_8767_. The cast is only there to satisfy the spawn method's generic parameter. Dropping it should compile as long as the registry's `get()` already returns a type that m_8767_ accepts. I infer that from the other procedures getting the same edit, but I should confirm it against how RadiationZoneRebornModParticleTypes declares its entries. With the cast gone, the SimpleParticleType import is unused here and should be removed.

The same cast appears across the procedures: the wither tick (both m_8767_ and m_7106_ calls), soul bomb, peat soulfire, warlock hurt, sand star hammer, stonecraw crab and silt bullet. I'll strip it everywhere rather than keep casts in some places. SiltBulletWhenHitEntityProcedure still passes an explicit `<SimpleParticleType>` type argument, so it may still need that import. The arguments (position, count 1, spread 0.5) stay unchanged. A test only needs to pin that the golem still emits one WASTE_SAND particle per tick in state 3 on the server.